The loopback test server always answers with well-formed JSON, so no test checks how the HTTP request manager handles a gateway error such as a 502 with an HTML body. I want tests able to switch the server into that failure mode, so this path is covered.

Right now the handler in LoopbackHttpBase records each request and then replies with status 200. The body is one of two JSON objects: the expired-login reply when the path ends in /expired, otherwise a success reply. Nothing lets a test make the server misbehave. Because of that, the code that deals with non-200 statuses or non-JSON bodies probably has no coverage. A real proxy in front of the backend does produce responses like that.

I'll add a volatile boolean, broken, on the base class. When it is set, the handler sends 502 and a small HTML "Bad Gateway" page instead of either JSON reply. Making it volatile matters because the test thread sets it while the server's handler thread reads it. I still record the request when broken is set, so tests can assert it was sent. A separate server or a per-path trigger like /expired would also work, but a flag is simpler, can be set mid-test, and keeps path-based routing for the real replies. The tests that use the flag need to check that the manager reports a failure rather than a parse crash or a false success.